Several fragments, including the update-status screen, the referrer entry screen, the gift card detail screen and the profile screen, reach their host activity through `getLifecycleActivity()`. That is not the accessor the fragment base class normally offers, and it is unclear whether it resolves against the fragment type these screens extend. I want every fragment to get its host activity in the standard, consistent way, so the screens build cleanly against the fragment library. Their behaviour must not change: dialogs, cached user info, toasts and sounds should work as before.

In `UpdateStatusFragment`, `getLifecycleActivity()` is used in several places. It is cast to `AppCompatActivity` in `onCreateView` and again in the `onSuccess` callback. It is passed to `SharedPrefJson.getUserInfo` when the send button is clicked and when the description text is formatted. It is also handed to `ErrorDialogUtil.showErrorDialog2` in `onError`. Every call only needs the host activity as a context or as an `AppCompatActivity`. Nothing about the accessor's name carries meaning. The other fragments follow the same pattern, including `EnterReferrerFragment`, `GiftCardCatalogDetailFragment` and `ProfileFragment`. So the cleanest fix is to switch each call to the standard `getActivity()`. A local wrapper method that keeps the old name would hide the real API and leave a second, unclear path to the host.

This has to be done across all affected fragments together, including ones beyond these four. A leftover call would keep the inconsistency alive, and possibly a build break. After the edit I still need to search the project for any remaining `getLifecycleActivity` uses.

The casts keep their current behaviour. A host that is not an `AppCompatActivity` still throws `ClassCastException`, as the referrer fragment's comment already notes. `getActivity()` can return null once the fragment is detached. The asynchronous `onSuccess` and `onError` callbacks are where that would surface. The swap does not change that handling, and it still needs a separate look.

A test should pin down the existing behaviour of the update-status screen:
- With a cached obscured email, the top description is formatted from `profile_verification_desc`.
- Without one, the layout text stays.
- A click with a null email sends no request.
- An error response shows the error dialog while the screen stays open.